On the consignment attributes list, rows show leftover styling from other consignments as the user scrolls. The price detail text sometimes appears on rows that should not have it. The date/"ready by" row can keep another row's text colours, and its info area always gets the red bottom-rounded background, even when the normal calendar style applies. Each row should show only what its own data calls for, however views are reused. Otherwise staff may read a normal date as urgent, or see price details that don't belong.

These are recycled RecyclerView holders, so anything a bind sets in one branch and never resets leaks into the next item. In the holder that wires up priceDetailText, the click handling and visibility are only touched when its condition holds. There is no else branch, so a view that was once shown stays visible for items that shouldn't have it. The fix is an else that sets it to View.GONE. I also need to confirm that the true branch explicitly makes it VISIBLE, so it comes back after being hidden.

DADView has two problems. At the end of bind, layoutDADInfo.setBackgroundResource(R.drawable.wfi_trans_bottom_rounded_red) runs unconditionally. That overwrites the background each branch just chose, including background_rounded_corner_wfi_trans in the standard branch. I'll drop that trailing call and let each branch own its background. The other branch probably already sets the red one, but I have to check that before relying on it. The other branch also probably changes the text colours of valueText and labelText. The standard branch sets backgrounds and the calendar drawable but never restores the colours.

For the colours, I'd rather capture valueText.getTextColors() and labelText.getTextColors() once in the constructor as ColorStateLists. The standard branch then restores those, instead of hard-coding a colour resource. This keeps whatever the layout or theme defines, including state-dependent colours. A test should bind a styled item and then a standard item to the same holder. It should assert the original colours, the transparent wfi background on layoutDADInfo, and that priceDetailText is GONE after a bind whose condition is false.